In the tone screen's semantics labels and frequency input handler, several branches read `ToneScreen.items` into a local `List` that is never used. This dead code clutters the handlers and obscures what they actually do. Remove these unused reads, leaving the behaviour unchanged.

In `SemanticsLabel`, both the frequency branch and the volume branch assign `ToneScreen.items` to a local `items` before reading `valueState`. Nothing after that point uses `items`. The label text is built only from the state value: the frequency goes through `l2.a_2.O`, and the volume is scaled and formatted under `Locale.US`. `FrequencyInputHandler` has the same pattern just before each `valueState.setValue` call. Each local is an unused read, probably a leftover. With those locals gone, the `java.util.List` imports in both files are no longer used, so they go too.

The one thing to check is whether the reads are needed for their side effect. Reading `ToneScreen.items` could force `ToneScreen`'s static initialization earlier than it would otherwise happen, so I need to confirm that nothing relies on that timing. The other files that change alongside this probably have the same leftover reads. Behaviour should not change at all. A test should confirm that the semantics descriptions ("… hertz", "… percent") and the text held in the state after frequency input are the same as before.